The call screen and every other activity extend a base class named `j_2` imported from `b.b.c`. That name says nothing about what it is, which makes the code hard to read and maintain. The activities should extend the standard AppCompat activity by its real, recognizable name.

`SyteTix_LiveCallActivity` extends `j_2` from `b.b.c` and implements `VideoCallFragment.CallControls` and `SignalingClient.Events`. Every other activity also extends `j_2` from `b.b.c`, including the VPN screens, the privacy policy, the advice screens and the main flow. The name is unclear, but going by how these classes are used, it most likely plays the role of androidx's `AppCompatActivity`. I'll check that against the project's dependencies and usages instead of assuming it. A local subclass or alias would keep one extra indirection and gain nothing. Pointing straight at `androidx.appcompat.app.AppCompatActivity` is clearer and matches the androidx imports already in use, such as CardView and RecyclerView.

This is one sweep across all activities, with the import and the `extends` changing together. The interfaces, fields and method bodies stay as they are. Afterwards I need to look for any code that relies on members peculiar to `j_2`. I also need to check whether `b.b.c` can then go away or is still used elsewhere. No behaviour should change. A build plus launching each screen, especially the live call with its fragments and HUD, confirms the lifecycle and the theme still work.